The calendar builder and the lunar utility no longer compile, because a preference lookup and a Julian-day conversion are called on the wrong helper classes. Until that is fixed, the year's festivals, solar terms and per-year event text cannot be built or tested.

CalendarBuilder imports calendar.date.CalendarUtils. Inside the day loop, where showLunarOffset is 0, it calls CalendarUtils.getBooleanPreference for "preferences_show_lunar". That name resolves to the date helper, which probably has no such method. The preference reader probably sits in the other CalendarUtils, under com.syteza.calendar.utils. The PreferenceUtils import from that package is then unused. LunarUtil has the same kind of mismatch: it calls CalendarUtils.julianDay, but the date helper offers getJulianDay.

Both classes are named CalendarUtils, and this file probably still needs the date one. So I will spell out com.syteza.calendar.utils.CalendarUtils in full at the single preference call, instead of importing it or adding an alias. I will also drop the stale PreferenceUtils import. The preference is still read only while no solar-term skip is pending, and its default remains LocaleUtils.isSimplifiedChinese(). In LunarUtil I switch to getJulianDay.

A Robolectric test under zh-CN should build all of 2024 and check these:
- specific festival dates, names and kinds, such as 除夕 on 2-9 and 清明 on 4-4;
- exactly 24 solar-term cells;
- an icon that resolves for every cell;
- getEventText for 2024 containing "春节;".